Click-logging call sites build action codes in several different ways across the codebase. Some use ActionCode.of, some withCode, some from. They also type the hosting page as StoryPage. The logging API is being unified around a single factory and the LoggablePage type. ClickDispatcher2 and its sibling dispatchers should use that unified form so they keep compiling and keep logging the same click actions as before.

In ClickDispatcher2, the exploration button-banner branch builds its action code with LogCodeResolver.ActionCode.of(ClickLogAction._S3_A_330). It prefers actionUrl over webUrl and puts the banner id into the log session. Another branch casts t.context to StoryPage, logs _F1_A_349 through PageLogger.logPageClickDefaults, and only then constructs a Navigator. Other files call the same resolver as of, withCode or from, and the logging package is moving to LoggablePage with a single create entry point. So these call sites need to follow.

The smallest edit is to import LoggablePage under the alias StoryPage. That keeps every cast and Navigator(t.context as StoryPage) untouched, and it matches what the sibling files do. Renaming every usage would work too, but it would spread the change over far more lines. Here the action constants stay as they are and only of becomes create. In this file the log-then-navigate order, the URL priority, and the session's "id" key do not change. A test should pin down that the banner click still logs _S3_A_330 with the banner id in the session. It should also check that the other branch logs _F1_A_349 before navigating. Remaining references to the old factories elsewhere still need a look.